The sport fragments still use the old names for the shared utilities and base-fragment hooks: HttpUtils for networking, LogUtils for logging, and initTitleView, initContentView and initOtherViews for the lifecycle overrides. The project is moving to a single naming scheme, and these call sites have to follow it. Otherwise the fragments either stop compiling against the renamed helpers and base class, or keep a second vocabulary alive next to the new one. The wanted outcome is that the authentication-select fragment and its sibling sport fragments use the current names, with behaviour unchanged.

Right now SportAuthenticationSelectFragment imports HttpUtils and LogUtils. It posts the "Infoauth"/"home" request through HttpUtils.post and checks HttpUtils.isNetworkAvailable in updateAuthState to choose between setAllIconsState(2) and setAllIconsState(0). onClick logs through LogUtils.debug. It overrides initTitleView, initContentView and initOtherViews from BaseFragmentByFrameLayout. The project-wide rename moves the networking helper to NetworkUtils, the logger to Logger, and the base hooks to initTitle, initContent and initEmptyView. The methods keep their parameter lists, so this fragment has to be renamed to match. Otherwise its @Override annotations point at methods that no longer exist.

This is a pure rename, so I change only identifiers. The request parameters, the HttpResponseHandler construction (TAG, true, this fragment) and the icon-state branching all stay as they are. I am not considering a shim or a deprecated alias in the base class. The sibling fragments are being updated in the same pass, and keeping two names for the same hook would bring back the split the rename is meant to remove. One thing to watch is the comment in onClick. It explains that promoterIcon's tag is never null because the content hook already ran setAllIconsState. That comment names the hook, so it has to say initContent now, or it points readers at a method that no longer exists. The cast of the tag to int still relies on that ordering, and the rename does not touch it.

The other sport fragments need the same treatment. SportMyProfitFragment, SportPorofitPlayDetailFragment, SportAuthPromotionQuotientFragment and SportAuthPromoterFragment swap HttpUtils for NetworkUtils (post and request) and LogUtils for Logger. They also pick up the new hook names. SportAuthPromotionQuotientFragment overrode initBottomView, and that becomes initEmptyView as well. The detail fragment casts to EmptyStateView instead of NoDataView. SportMyProfitFragment's ClickHandler override becomes onNoDoubleClick. Any remaining callers of these helpers and hooks elsewhere in the project probably still need a look, so nothing is left on the old names.

Since behaviour is meant to stay the same, the main check is that the project compiles with every @Override resolving. Beyond that, a test should pin down that updateAuthState still falls back to state 2 when authData is null and the network is available, and to state 0 when it is not. It should also check that the home request still sends ac=Infoauth and operate=home. Finally, clicking the promoter icon after the content is set up should not hit a null tag.